The device-info presenter's `getDeviceInfo` names its four parameters as a project id, unit id and a from/to date range. The device-info request takes a user id, unit id, a type and a time. Callers reading the signature can pass the wrong values. The parameters should be named for what the request really takes.

Right now `getDeviceInfo(pid, unitId, dateFrom, dateTo)` shows loading and passes the four strings in the same order to `Http.getHttpService().getDeviceInfo`. The names probably come from the date-range calls elsewhere. The device-info endpoint takes a user id, a unit id, a type and a single time, so the names hide the real contract. The material-info and material-cost presenters are being brought in line the same way. I rename the parameters to `uid`, `unitId`, `type` and `time`. I keep the order they are passed to the service, since that order already matches.

This is a rename only. The subscription, the `CommDetailTransformer`, and the view handling stay as they are. Because the arguments are positional, callers still compile whether or not they are correct. So I still need to look at each caller of `getDeviceInfo` and check that it passes a user id, a type and a time in the right slots, not a project id and two dates. A test should pin down that the four values reach `getDeviceInfo` on the service unchanged and in this order.